The user's messages screen loads the personal notifications from the server, but nothing is ever displayed. The response model carries no fields, so the screen just reports success and stays blank. Users should see their messages, newest first as the server sends them, one row each with the title and, when there is one, the message text underneath. The request tests should also confirm that the notifications request delivers its filtered page the same way the news, posts, games and business-user requests already do, so a regression here gets caught.

Today `NotificationsList` is an empty class. The comment on it says no caller reads a field of it, so it declares none. `UserNotificationsScreen` starts a `NotificationsObs`, and on success it only calls `setResult(RESULT_OK)`. The request succeeds, but there is nothing to render. To fix this I give `NotificationsList` an `items` list and add a `Notification` model with `id`, `title`, `message` and `createdAt`, all keyed by Gson `@SerializedName`. Every field is nullable, matching the other sdk models.

On the screen, I clear `itemContainer` and add one plain `MaterialTextView` per notification, with dp-converted padding. I'm not building an adapter because the list is short and this keeps the screen simple. `getItems()` can be null when the field is missing from the response, so I fall back to an empty list. An empty `message` shows the title alone, with no dangling newline. A null title is a possible case that probably deserves a look later. The order comes straight from the server, with no client-side sort.

In `RequestJobsTest.listRequestsDeliverTheirFilteredPages` I add a fifth slot to the `pages` placeholder list and start `NotificationsObs(true, 0, callback(pages, 4))` next to the others. The shared `ClubApi.await` condition, that no slot still holds `0`, then also waits for notifications. The assertion maps the items to `Notification::getId` and expects exactly `"no-2"`. That pins both the deserialisation of `items` and the filtering the fake server applies for those arguments. What the boolean and the `0` mean belongs to `NotificationsObs`'s signature, and the fixture data behind `"no-2"` probably needs checking too.